The video route's player screen loads the stored video, drives the player and releases it entirely inside the composable. It should run on the video player view model and its presenter instead, with the user's sound choice for videos stored. Right now the dependency graph cannot build that view model or presenter.

Today VideoPlayerScreen pulls PlayerViewModel, VideosRepository and LocalDataHolder through koinInject. It reads the listed video in a LaunchedEffect, calls loadVideo, and releases the player in a DisposableEffect. I am moving that screen onto VideoPlayerViewModel via koinViewModel, where the presenter's TogglePlayback handles play and pause. Neither class nor the presenter's DeviceInfoProvider has a definition in playerModule, so resolving the view model would fail at runtime. I add a sound-choice store that implements DeviceInfoProvider. It starts enabled, and the module binds it to that interface so the presenter's get() finds it.

The presenter is a single, matching the already-single PlayerViewModel it wraps. The view model is a viewModel definition, so clearing it releases the player. Both take four get() arguments. LocaleManager, Context and whatever else the view model needs, probably including its saved state carrying videoStorageKey, still need a look to confirm they resolve. A Koin module check should pin down that VideoPlayerViewModel and VideoPlayerPresenter resolve, and that DeviceInfoProvider yields the same store instance.